The icon parameters class in the icon package is being renamed to `Parameters`, matching how other component packages name theirs. This file still imports the old `IconParameters` name, so it no longer compiles. It needs to build again with its icon code unchanged.

This file imports `IconParameters` from the icon package and uses that name wherever it builds icon settings for `DSMIcon`. The class is now `Parameters` inside `icon`, the same short name that packages like badgestatus and the new iconbutton use. The old import therefore no longer resolves. I could rewrite every use to plain `Parameters`, but that name probably clashes with other `Parameters` classes this file may need, and it would touch many call sites.

An import alias, `Parameters as IconParameters`, fixes the import alone and leaves every use as it is. The sibling files use the same alias, so they stay consistent. The `Name`, `Size` and `DSMIcon` imports don't need to change. I should also check that nothing else in this file refers to the old fully qualified name. A compile of the module is the main check. Existing icon previews or UI tests should still render the same icons.